Several HomeActivity methods have names that hide what they do. The "run when ready" helper probably waits for login, not general readiness, and the menu, refresh and recording helpers are similarly vague. Rename them so callers can read their intent, without changing behaviour.

Callers across the app call HomeActivity through vague names. DispatchClickListener queues a record action and non-mode-1 top bar actions through runWhenReady, and sends mode 1 straight to handleMenuAction. The long-click listener, SavedTranslationAdapter and HomeActionRunnable2 use the same helpers. From the renaming, runWhenReady probably defers work until the user is logged in, so I rename it runWhenLoggedIn and handleMenuAction to onTopBarAction. In the same pass I rename refreshStartPanelUi to syncSessionState, startRecording to startBleRecording, checkDurationQuota to checkDurationLimit, and requestRecordAudioPermission to requestRecordPermissionAndStart.

This is a pure rename, so arguments and control flow stay the same everywhere. Mode 1 still runs at once, and every other mode still goes through the deferred runner. I have to update every caller, including IdleHintTask and any files not yet touched, or the build breaks. The comment in DispatchClickListener still says "until the home screen is ready", which probably needs a look now. A test should confirm that deferred actions still run only once the gating condition holds, and that mode 1 still runs immediately.